On the cancel-order screen, typing an emoji in the middle of the supplementary description removes the end of the text and leaves the emoji in place. It should remove only the emoji just typed. Also, after leaving the screen with the back key, the application still lists it as open.

In the TextWatcher, when the char at inputEnd (one before the cursor) is an emoji half, the code deletes s.length() - 2 through s.length(). That only works if the emoji was typed at the very end. Typed mid-text, it cuts the user's last two chars and keeps the emoji. I will delete the two chars before the cursor instead, inputEnd - 1 to inputEnd + 1, which are the two UTF-16 halves just typed. The inputEnd > 0 guard keeps the start index from going below zero. The delete still fires the watcher again, and that nested call still refreshes the counter, so the early return stays. ForceActivity has the same bug and needs the same fix. The OrderTest case should type an emoji at position 2 and assert that the text is unchanged.

Separately, onDestroy only clears the handler's messages. The activity probably registers itself with iApplication in its configuration, as EasyRentActivity does with addActivity. Nothing removes it when the back key finishes it, so the list keeps holding a destroyed activity. I will call iApplication.removeSingleActivity(this) in onDestroy, next to the handler cleanup. I keep it in each activity so it sits beside that activity's own registration. The same call goes into the other activities that register themselves.